Wizard screens can lose their captured location after the activity is recreated, for example on rotation. The wizard base activity currently only keeps its location helper and its stored location pointing at the same object if subclasses call `initialize` after the base `onCreate` has restored state. Otherwise GPS updates go to a stale object and the restored location is ignored. Subclasses should be able to call `initialize` before or after the restore and still end up with one shared location.

Right now `initialize` builds a `LocationHelper` and passes it `this.loc`. In `onCreate`, when `savedInstanceState` is non-null, `this.loc` is replaced by the deserialized `Location`. If `initialize` ran first, the helper still holds the old object while the activity holds the restored one, so they drift apart. The existing comment only documents the ordering rule and does not enforce it. Relying on every subclass to get the order right is fragile. I'd rather have the restore path rebuild the helper itself. To do that I need the mode and GPS light image that `initialize` received, so I keep `locationMode` and `gpsLightImage` as fields set in `initialize`. Then, right after restoring `loc`, I construct a fresh `LocationHelper` with those fields and the restored object. I also reword the comment to describe this.

Both orders now converge. If `initialize` runs first, the restore rebuilds the helper with the real mode and image. If it runs later, it builds the helper from the already restored `loc` as before. In that second case, the restore-time helper is created with null mode and image. I need to check that the `LocationHelper` constructor tolerates nulls, and that replacing a helper doesn't leave an earlier one registered for updates. A test should recreate the activity in both call orders and assert that the helper's location is the same instance as the activity's restored `loc`.